LabeledInsets, along with the other inset holders, is typed as an ImageSource, with method names that don't fit what it is. It holds window-inset style pixel values, so it can't be passed where Compose expects WindowInsets. It should be usable as a WindowInsets, exposing the standard top, right, bottom and left accessors, so the inset classes work together consistently.

Today LabeledInsets implements ImageSource and overrides calculateTopPadding, calculateRightPadding, calculateBottomPadding and calculateLeftPadding. Each returns a side of the rect held in rectState, read through getRectState(). The class comment already describes it as fixed-pixel insets that ignore density and layout direction. The type and the method names are what is wrong, not the values. Sibling classes such as PaddingInsets and DifferenceMeasure are being moved onto WindowInsets with getTop, getRight, getBottom and getLeft. DifferenceMeasure subtracts one WindowInsets from another, so LabeledInsets needs the same contract to be used as an operand there.

I'll switch the interface to androidx.compose.foundation.layout.WindowInsets and rename the four overrides while keeping their signatures and bodies. Left and right stay un-mirrored in right-to-left layouts, as the comment states. The alternative is an adapter that wraps the ImageSource, but that would add a layer without adding behaviour. Other callers of the old method names probably need a look. A test should check that each getter returns the matching rectState side and that the results are the same for both layout directions.